In the everyday settings screen, a location permission request can come back with no grant results when it is cancelled or interrupted, and the screen then crashes. A cancelled request should be handled like a denial, resetting the location choice, so users never hit a crash.

In the permission-result handler, the branch for RC_PERMISSION_REQUEST_LOCATION reads grantResults[0] directly. The existing comment already admits the weakness: it assumes at least one result, and an empty array throws. The platform hands back an empty array when the request is cancelled, for example when the dialog is interrupted, so this path is reachable in normal use and becomes an out-of-bounds crash. The fix is to read the first element if it exists and fall back to PackageManager.PERMISSION_DENIED otherwise.

I treat empty as denied because that sends the flow into the existing PERMISSION_DENIED branch. That branch reverts the ChoiceAdapter to choiceIndex through the wrapped adapter, and reverting is the right outcome when nothing was granted. Returning early would leave the UI showing a location choice with no permission behind it. Nothing else in this handler needs to change. A test should call the handler with an empty grantResults and check that nothing throws and the choice reverts. It should also confirm that a single PERMISSION_GRANTED result still leaves the choice alone.